The media recommendation popup no longer compiles against the current reporting, subscription and element-info APIs. Several helpers it relies on have been renamed or reshaped elsewhere in the project. The affected calls are the element-info attachment on the action and exposure reporters, the presenter's subscribe handler, the item element-info helper, and the fluent MediaReportEvent builder chain. The popup needs to move onto the current names so the build succeeds again. Its reporting and subscribe behaviour should stay the same: the same areas, params and event names, and the category still attached where it was before.

This popup wires up two listeners on the recommendation list. One is a subscribe-button click that reports a UserActionReporter event with the "popup_media_relate" area, a ref param, a media element, the article id and the ref media id, then asks the presenter to handle the subscription. The other is an item click that builds an ElementInfoWrapper from the current article and opens the media through SubscriptionJumper. It also sends an exposure event when the current coffee media is not subscribed. Several small methods each report a MediaReportEvent by chaining newBuilder(context), eventName, report and submit, and one of them also passes a category.

The need comes from API changes in the surrounding code, and those changes are not local to this file. The calls here no longer line up with what the reporters, the presenter, ElementInfoHelper and MediaReportEvent expose. Because this is a compile-level mismatch, my job is to map each old call onto its current counterpart and leave the surrounding logic untouched. Concretely, I move element info to setElementInfo on both reporters. The presenter's handleScribeClick becomes toggleSubscribe, and ElementInfoHelper.itemElementInfo becomes buildElementInfo. The builder chain becomes setEventName, then build, then report.

The category case is the one that does not map cleanly. The other three event methods chain straight through. For the one with a category, I can't assume a fluent setter exists on the builder. I hold the builder in a local, assign its category field directly, and then build and report. That is a bit less tidy than a chain. I still need to check in MediaReportEvent.Builder that category is an accessible field and that build carries it into the event. If there turns out to be a proper setter, using it would be preferable, but I shouldn't invent one.

On semantics, I am relying on the renamed methods behaving like the old ones. That means setElementInfo should attach the same element fields that addParams merged in. It also means toggleSubscribe should subscribe or unsubscribe as the old handler did, given that the ref param itself depends on isSubscribedRssMedia. This still needs a look at the presenter and reporter implementations. A particular concern is whether setElementInfo replaces params that were added earlier rather than merging with them. In both call sites it is called after setArea and before the addParam calls, so ordering probably doesn't clobber article_id or ref_media_id, but I should confirm. The null handling stays as it was, including the null checks on item and currentCoffeeMediaItem and the empty-eventName guard.

Other call sites of the old names elsewhere in the project probably need the same migration. That is outside this file, but I should grep for handleScribeClick, itemElementInfo and the old builder methods so nothing else breaks.

For tests, the useful checks are these. A subscribe click should report the same area, element info, article_id and ref_media_id as before, and it should call toggleSubscribe exactly once when a presenter is present. The exposure report should fire only for unsubscribed media. Each event method should build and report an event with the expected name. The category method in particular should produce an event whose category matches the value passed in. An empty eventName should still produce no report.